On the My tab, the course cards stay empty the first time the tab is shown. They only fill in on a later showing. The cards should list the question bank's courses the user cannot watch yet, and tapping one should open that course's goods page. Tapping the avatar should open the user's own home page. The tab is meant to lead users to what they can buy and to their profile.

RealVisibleHintBaseFragment runs onFragmentFirstVisible() on the first real showing and onFragmentResume() only on later ones. Any page that refreshes its data in onFragmentResume() therefore skips that refresh the first time it appears. The My page probably loads its course cards that way, which would explain the blank list. I could copy the load into onFragmentFirstVisible() on that page, but the base class's promise is the real bug, and other pages likely share it. So I'll call onFragmentResume() on every showing, after the first-visible hook, and update the class comment to match. Pages that load in both hooks may now load twice on first show, which I still need to check. The avatar click and the card clicks need wiring that I'll confirm in the My fragment.

The tests should pin down three things. The cards settle to exactly 病理学冲刺班 and 病理学提高班, in that order. Clicking 病理学提高班 starts an intent with goods_id 9102. Clicking my_home_user_icon inside custom_user_info starts an intent with to_big_user_id 10002, and UserHomePageActivity built from that intent shows 考研小王.